When sending a chat message fails, the message still sits in the conversation as if it had been delivered. A failed create is only logged, and so is a reply in which the server reports errors. The user never learns the message wasn't stored. A failed send should take the message back out of the conversation and tell the user it couldn't be sent.

Right now sendMessage is optimistic. It shows the message and updates the conversation list before ModelMutation.create runs. In the error callback it only logs with Timber.e. The success callback also treats every response as accepted, even one where response.hasErrors() is true. It logs success and goes on to the push notification step, which should only happen once the server actually has the data. So a rejected message stays visible and may even trigger a notification.

I'll handle both failure paths the same way through one helper. The shown message already leaves the list when it is deleted, so I can reuse that: raise MessagesViewModel.ChatHistoryEvents.Delete(message) on messageViewModel. That is simpler than adding a separate "unsent" state. The helper also shows a toast with whatever reason is available, either response.errors or error?.message, which can be null. Amplify calls back off the main thread, so the toast has to go through activity?.runOnUiThread. If the fragment is detached, the toast is skipped. I still need to check that the Delete event can be posted from a background thread. In the errors case I have to return before the notification code. A test should check that an error response removes the message, shows the toast, and sends no notification.